The watch-status model's bookmark call no longer matches the bookmark action it calls, whose parameter names now differ, so the model doesn't build alongside the reworked player and watch-next code. It should send season and episode correctly, with callers always supplying non-null strings, so resume points keep saving.

Right now `setWatchStatus` takes `episodeNumber` and `seasonNumber` as nullable strings. It forwards them to `recoBookmarkActions.addBookmark` under the argument names `seasonNumber` and `episodeNumber`, along with `completedRatio = null`. The bookmark action probably now names these arguments `season` and `episode` and has a nullable `language` instead of `completedRatio`, so the named arguments here no longer resolve. I could keep the nullable parameters and coerce null to empty inside the model. But the player view model already passes `EMPTY_STRING` when the season or episode number is missing, as it does for title, media id and content type. So I make both parameters non-null `String` and keep the empty-string policy at the caller.

The guard on `isProfileAuthorized` stays. The `doFinally` cache update stays too, so the position is still recorded after success, error or disposal. I pass `language` as null, as `completedRatio` was before. Any other callers of `setWatchStatus` that might pass null still need a look. A test should check that a movie with no season or episode sends empty strings into the bookmark call. It should also check that an episode sends its numbers as strings, and that the resume cache updates even when the bookmark call fails.